The travel preferences test covers only part of Job 19. It builds the travel preferences activity straight from a navigation intent, with the login done out of band. It then checks that a new account's delivery mode reads as the ticketless one. Nothing checks that a user can change the delivery mode, validate it, and find the change again. The test should follow what a person actually does. That means logging in from home, opening travel preferences, picking a different delivery mode from its choice list and validating. Reopening the screen should show the chosen mode, and the server should hold it.

Right now the test opens a `LoggedInAccount` and calls `login` with an email and a name. It builds `MyAccountTravelPreferencesActivity` from `NavigationIntents.openPrivacyScreen`, idles the main looper and reads the text of `my_account_parameters_delivery_mode_title`. It expects the string `common_delivery_destination_multi_pass_kdo` and then tears the activity down. That only proves the screen renders a value the server supplies for a fresh account. It never touches the modify button or the choice screen. It never checks that validation sends anything back, and it never checks that reopening the screen reloads the saved value. The job is about keeping a change, so the test misses the part that matters.

I want this test to read the way the sibling account tests are moving, driving the app through `AccountTaps` against a real `BackendServer`. Each test starts the server with `AccountTaps.startOnline()` in a `@Before` method and stops it in an `@After` method. The class takes `ServiceBindingShadow` through `@Config`, probably so service binding works under Robolectric. I create the account with a password using `AccountTaps.account`, then log in with `loginFromHome`. From there I move screen by screen with `tap` and `waitFor`, using labels and activity classes. I could keep launching the activity directly and then click the modify view and inspect the intent it fires. But that tests wiring, not the outcome. Only a full round trip through the choice screen and back to `MyAccountHomeActivity` shows that validation saves the change.

The flow goes like this. Open the travel preferences and wait for "Billet sur téléphone", which confirms the ticketless default before anything changes. Tap the delivery-mode modify control and land on `MyAccountDeliveryModeChoiceActivity`. Tap "Choisir" on the BLS option and wait for "Retrait en borne libre-service" to appear back on the preferences screen. Then validate, which returns to the account home. Reopening travel preferences must show "Retrait en borne libre-service" again. If the screen only echoed in-memory state, the server-side assertion would catch it. The test reads `preferences.deliveryMode` from `AccountTaps.serverAccount` and expects "BLS".

There are edge cases to watch. The choice screen may list several "Choisir" buttons, so the tap has to name the BLS entry ("Common deliverymode bls") along with the button. The wait after choosing has to happen on the preferences screen, before validation. Otherwise I can't tell apart "selection not shown" from "selection not saved". The labels the taps rely on have to be reachable by those names, and that still needs a check against the layouts and strings.

The old imports go away: `Looper`, `TextView`, `R`, `LoggedInAccount`, `NavigationIntents`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. The new ones are `AccountTaps`, `MyAccountHomeActivity`, the choice activity, `Before`/`After`, `Config`, `BackendServer` and `ServiceBindingShadow`. `AccountTaps` needs `serverAccount` and the tap helpers that the other rewritten account tests use as well. The class comment should describe the new scope of Job 19.